Two problems in the settings loader. First, when a user's password is changed through the settings update, the new password never reaches the database, because only the in-memory users are changed. The update should also persist the changed user. Second, the flag that disables Hibernate schema update does not actually stop it, and it should.

Today updateDB calls updateSivronUser, which probably only changes the password on the runner's in-memory SivronUser objects. It then opens a transaction that saves only the option tradable groups and their month settings, so the password change is lost on restart. The fix is to persist, inside that same transaction, the user whose name matches UserName. I walk runner.getSivronUsers() and call session.saveOrUpdate on each match. I use saveOrUpdate, not save, because the user normally already exists. Comparing with UserName.equals(...) throws if UserName is null, and it is worth checking whether callers can pass null. The doc comment should say that users are now saved too.

The schema flag sets "hbm2ddl.auto" to "false". Hibernate expects the full "hibernate.hbm2ddl.auto" key, and "false" is not a recognised value, so the right setting is "none". A test should confirm that a changed password is persisted and read back from a fresh session, that other users are untouched, and that the flag yields "none" under the proper key.